Two activity test classes, MMPLoginActivityTest and CreateHistoricActivityTest, each carry an identical private helper that checks whether a given dialog fragment class is showing. The duplicate should be consolidated in the shared test base so that any activity test can reuse the check.

Right now MMPLoginActivityTest and CreateHistoricActivityTest each define a private static shows method. The two bodies are identical. Each walks getSupportFragmentManager().getFragments() and returns true if any fragment is an instance of the given class. The only difference is the parameter type, which is tied to each concrete activity. That tie is what blocks reuse. The method only needs getSupportFragmentManager, so typing the parameter as FragmentActivity is enough. I'll put it in PLPTestBase next to click and the other protected static helpers. It needs imports for Fragment and FragmentActivity.

Then I delete both private copies and the now-unused Fragment imports in the two test classes. Their existing calls should resolve to the inherited method without edits. The behaviour stays the same, including returning false when no fragment matches. The existing dialog assertions in those tests already cover it, so no new test is needed. Separately, Start's server setup drops the plp.port property in favour of port 0.